The MAX ad integration class behaves correctly but is hard to read and maintain. Field and local names are inconsistent: some use snake_case, some carry stray fragments such as "ID" in the reward item fields, and some are vague, like "aset", "buttonid" and an error object called "errorCode". There are also redundant casts, a doubled null check, and a bare -1, -1 passed as layout size. I want the class tidied so it reads clearly and follows normal Java and Android conventions, with no change in behaviour, so that later work on the ad flows is less error-prone.

The class works today, and I want to keep it exactly as it behaves now. showRewardVideoAd stores the item name and count in mRewardIDItemName and mRewardIDItemNum before it checks readiness, and onUserRewarded passes those stored values to mRewardAdListener.onReward. The init path reads ad_appid and ad_appkey into snake_case locals, builds an AppLovinSdkSettings called aset with verbose logging, and sets the "max" mediation provider before initializeSdk. The reward load and display failure callbacks name their MaxError parameter errorCode, even though they call getCode() and getMessage() on it. They report 56 and 57 to the listener.

None of this is wrong, but the names get in the way. "RewardID" in the item fields suggests an ad unit id, yet the fields hold the item being granted, so I am renaming them mRewardItemName and mRewardItemNum. The locals become adAppId, adAppKey and settings. The MaxError parameter becomes error. The drawable chooser's buttonid holds a drawable name and not an id, so it becomes buttonDrawable, and I also update the comment that mentions it. These are all private fields, locals or parameters, so nothing outside the class can depend on them. I will still search the project for the old field names in case some reflection or helper refers to them.

Beyond renaming, there are a few mechanical simplifications. Several findViewById results are cast to ViewGroup, Button or FrameLayout. The generic findViewById makes those casts unnecessary, provided the project compiles against an SDK where the method is generic. It probably does, but I need to confirm the compile SDK before I drop the casts. The GDPR root view is added with addView(mGdprView, -1, -1). I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and removing the comment that only existed to explain them. removeGDPRView checks mGdprView != null and then repeats that check alongside the parent check, with odd indentation. A single condition on a non-null view with a non-null parent means the same thing.

I considered going further, for example pulling the repeated U8SDK.getInstance().currentActivity() lookups into locals, or replacing the button-colour switch with a map. I decided against both. They change structure rather than naming, and they widen the risk for a change meant to be behaviour-neutral. The switch also has a deliberate default that leaves "button_blue" in place, and a lookup table would obscure that. Keeping each edit local also makes a line-by-line review easy.

On edge cases, the reward item defaults stay "" and -1. The assignment stays ahead of the isRewardVideoReady check, so a failed show still overwrites the stored values just as before. In the app id check, only the variable names change. The GDPR flow still calls removeGDPRView right after inflating. If the inflated view has no parent, it is still left alone. Error codes 56 and 57 and the log text are untouched.

A test should confirm that nothing observable has moved. onReward should receive the name and count from the most recent showRewardVideoAd call. Load and display failures should report 56 and 57 with the MaxError message. The GDPR view should attach to the content root at full width and height, and removeGDPRView should be harmless when the view is null or detached. The render ad's cta_button should get the drawable that matches each Manual_Type value from 1 to 4, with blue for any other value.